The classify page binding exposes its app bar only as appBar. ActionRunnable reads the app bar's offset tag, which ToolbarOffsetListener sets, through a field named root, so it cannot reach that app bar. The page needs to expose the same app bar under root as well.

Right now ClassifyPageBinding assigns appBar and banner in its constructor. searchBar, topBanner and emptyState are child bindings, not views. ActionRunnable expects a field called root holding the app bar whose offset tag ToolbarOffsetListener sets. This binding has no such field, so that code path can't get at the app bar here. I don't want to rename appBar, because other callers probably use it. So I'll add a public final AppBarLayout root and assign it from appBar in the constructor. Both names then point to the same instance, and the tag ToolbarOffsetListener sets is visible under either one.

The root field must be assigned after appBar and must be final like the other view fields. I'll add a short comment explaining why the alias exists. I still need to check whether ActionRunnable reads root reflectively or through a common type.

A test should confirm that binding.root is the very same object as binding.appBar. It should also confirm that an offset tag set by ToolbarOffsetListener is readable through root.